The main screen decides whether to show the book pages or the "no book" page by checking whether a user id is stored, not whether a book is open. A logged-in user who goes back to the shelf, history or download center and then picks a book page lands in the book views with no book selected. Leaving those pages is also meant to clear the open book, but that clear and the later check use different stored values. The FAQ page's top-left button should open the side menu, as the other main pages do.

When a page is chosen, the shelf, history and download branches clear a "current book" value through setCurrentBookId(""). The book-page branches do not read that value. They check AppPreferences.getUid(): if it is non-empty, the non-exam code becomes 202 and the book fragments are built, and if it is empty the code becomes 102. A user id says nothing about whether a book is open, so any logged-in user passes the check, and clearing the book on the way out has no effect on the next choice.

The fix is to write and read the same field. The book this screen works with is the exam ebook, so the three clearing sites call setExamEbookId(""), and both emptiness checks read getExamEbookId(). I could keep the uid check and also test the book id, but that still ties book pages to login state, which is wrong. I could also keep setCurrentBookId and read it back, but the book fragments probably load from the exam ebook id, so that is the value that shows whether there is anything to display. I still need to check that whatever opens a book from the shelf sets the exam ebook id before it switches pages. Otherwise the new check will always fall through to 102.

Exam mode comes first in the pageCode chain and gives 302 whatever the book id is, and I am not changing that. In the later branch the exam-mode fragment choice sits inside the book-id check, so exam mode with no book now follows the empty path rather than building ExamAllQuesDetailFragment. That is the behaviour I want, but I will confirm the empty path looks right in exam mode. The pendingTarget handling keeps its guard: it only acts when shelfFragment is not null and pendingTarget is not -1, and it resets to -1 afterwards.

Several calls here need to match the APIs of the classes they use. The setting fragment's tab selection is selectTab, and the shelf's target switch is switchTab. I will check both fragments to confirm the names and that the argument meaning has not changed. The FAQ page also needs a way to hand its head-left click to the activity, so I am adding a public onFaqBack that calls toggleMenu(), which is the same action the other pages' left buttons take. The FAQ fragment will need to call it, probably by casting its activity to MainActivity.

A test should log a user in, open a book, go to the shelf, and then choose a book page. It should get 102 and the empty view, not 202. With a book open and exam mode off it should get 202. With exam mode on it should get 302. Each of history and download should clear the exam ebook id. Tapping the FAQ head-left button should toggle the sliding menu.